In the mushroom hermit model (ModelMushroom_Villager inside MushroomHermitRenderer), the diagonal run of small cubes hanging off the right arm is stored under an unclear, meaningless field name. The class comment and the inline comments have to repeat that name, so a reader can't tell what the part depicts without working it out from the cube coordinates. The part should have a name that says what it is, and the comments should use that name, so the model is easier to read and adjust. Nothing about how the entity renders or animates should change.

Today ModelMushroom_Villager in MushroomHermitRenderer declares a ModelRenderer called bone3. It is created with its rotation point at (-1, 3, 14), made a child of right_arm, and tilted by 0.7854 rad about x, which is 45 degrees. It then gets nineteen 1-wide cubes. Each one steps one unit lower in y and one unit further in z, from y -2, z -8 out to z -26. The last cube repeats y -19 and is only 2 tall. Together they form a long thin diagonal rod that swings with the arm. That is the staff the figure carries, but the name bone3 gives no hint of this. The class Javadoc lists "bone3" among the parts body carries, and the inline comment above its construction also calls it bone3.

Nothing here is broken. The cause is naming alone: bone3 is an opaque label. Anyone tuning the pose or the texture offsets has to trace the geometry just to find out which part they are touching. Renaming the field to staff makes the code describe itself. I'll update the Javadoc and the construction comment at the same time, so they read "staff" and not a name that no longer exists.

I'm deliberately not changing anything else. The pivot, the rotation angle, the parent, every func_78784_a texture offset and every func_228303_a_ box stay exactly as they are, so the rendered model is identical. I considered keeping bone3 and just adding a clarifying comment. That leaves the opaque name at every use site, though, and the comments would keep having to explain it. I also considered pulling the rod construction into a helper shared with the similar model in MushroomVillagerRenderer. The two differ in pivot z (14 versus 18) and in cube count (nineteen versus thirteen), so sharing would need parameters, and that turns a rename into a refactor. It's not worth it here.

Other references to bone3 elsewhere in this class still need a look, for example in setRotationAngles or the render method, if any exist. The Java compiler will flag any I miss, since the old field is gone. It's probably also worth a quick search for the string "bone3" across the project, in case something looks the part up by name or a comment mentions it. I don't expect either, but a string reference would fail quietly rather than at compile time.

The same rename belongs in MushroomVillagerRenderer, which has its own bone3 declared and attached to right_arm the same way, with a comment describing it. Both models use a similar shape, and leaving one as bone3 while the other says staff would be inconsistent for whoever reads both. Its geometry and texture offsets stay untouched there too.

For verification, the essential check is that the project compiles and both entities look exactly as before. The staff should sit at the same angle, follow the right arm's swing, and show the same texture. A visual comparison in game, or a screenshot of each entity before and after, pins down that the change is purely cosmetic in code. If there is any model or snapshot test covering these renderers, it should pass unchanged, because no cube, pivot or angle differs.